The rendering and picking code in the scene renderer is hard to read because several local variables have misleading names. In the pick-ray unprojection, the intermediate result has a generic name that hides that it is the eye-space point. In the per-object draw switch, the bridge and small-to-large cases reuse a domino-specific name, and the other parts use vague names like "supp" or "big/small". Anyone checking that each physics transform goes to the right mesh part has to guess. Please give these variables names that say what they hold, with no change in behaviour.

The picking routine inverts the projection and view matrices and then unprojects the clip-space `pickRay` in two steps. First it multiplies by `invP` into a buffer called `vec4` and dehomogenizes it. Then it multiplies that by `invV` into `worldPoint`. The comment above says the first step yields eye space, but the name `vec4` only says how big the array is. Renaming it to `eyePoint` makes the two steps read as clip to eye to world, which matches the comment. The calls to `Matrix.multiplyMV` and `AppUtils.dehomogenize` keep the same arguments in the same order.

The draw switch pulls transforms out of `physicsTransforms` in order by bumping `physicsIndex`, then hands them to `renderer.drawTransformed`. The BRIDGE case and the SMALL_TO_LARGE case both call their first transform `dominoT`, which looks like a copy-paste leftover and suggests a domino is being drawn. SMALL_TO_LARGE then uses `supp1`..`supp3`, and DIRECTION_CHANGER uses `bigT`/`smallT`. I want names that describe the parts: `bridgeT`; `smallestT`, `smallerT`, `largerT`, `largestT`; `baseT` and `flipperT`. These names only help if they match what each transform really is. So I still need to check the order in which the physics side adds bodies for these objects. That way "smallest" really is the first body, and the direction changer's first body really is the base and not the flipper. If the order turns out different, the names should follow whatever the real order is.

I'm keeping this to renames and nothing else. I'm not changing how many transforms each case takes (one, four, two) or the order they go into `Arrays.asList`. The index bookkeeping stays as it is, because the next object's transforms depend on `physicsIndex` being advanced exactly the same way. Pulling the repeated get-and-increment into a helper would be tidier, but it would touch every case and make this harder to review. It can be done separately if it's wanted.

Because only local names change, nothing outside the file needs updating. A test should show that behaviour is identical. The unprojection should still give the same world point and eye position for a known projection and view setup. A scene with bridge, small-to-large, and direction-changer objects should still pass the same transforms, in the same order, to each renderer.